Click handling in the courier detail screen, and in many other screens and adapters, goes through a helper named `c_2.a` in package `b.e.a.b`. Nobody can tell from that name what it does or where it comes from. We want these call sites to use a clearly named, well-known click-observable API instead. Behaviour should stay exactly the same, and the code should become readable and maintainable.

In this activity, `c_2.a(view)` wraps a view and returns something we `subscribe` to. Each emission is a tap. It is used for the inbound-setting view, which routes to InboundFunctionSettingActivity with "form" and starts it for result with request code 911. It is also used for the post-type view, which reads the site's mailOrderType on each tap. Other call sites chain `throttleFirst` on the result, so it is an RxJava Observable of clicks. It probably matches RxBinding2's `RxView.clicks` in behaviour, which is the readable, documented equivalent. I need to check that the RxBinding2 dependency is declared in the build. I'll swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks`, leaving every subscriber body untouched.

The same swap is needed everywhere `c_2` appears. Some files use the fully qualified name inline rather than an import, and those need the qualified RxView name instead. Afterwards I'll search the project to confirm no references to `b.e.a.b.c_2` remain before removing it. A test or manual check should pin down the following. Tapping the inbound-setting view still starts the route with request code 911 and form "InBoundBillCreateActivity". The post-type view still routes based on "LING"/"SP". Elsewhere, throttled buttons still drop rapid repeat taps.